The pharmacist's cash register screen (EncaissementActivity) is still left out of the build. Its injection case and its amount-field watcher are parked in the "Left out" notes. It should come into the build as a working screen. While the cashier types the amount received, the screen should show the change owed, or hide that row when the amount is too small.

The injection listener dispatches on an activity kind. It handles kind 19 nowhere, so EncaissementActivity never gets its injected flag set. The text watcher's kind 4 is also only parked in the left-out notes. I am bringing both in together, because the screen needs both. In the listener, case 19 follows the pattern of the neighbouring cases: cast the activity, return early if injected is already true, set the flag, and touch EncaissementActivityInjector through generatedComponent(). It also needs the two imports. I remove the matching block from the left-out file and narrow that file's header so it only describes what still stays out.

For the watcher, I follow the existing code rather than the parked text. The binding type is ViewBinding, the parse goes through StringsKt.toIntOrNull, and formatting uses MapUtils.formatCurrency. A test should check several cases against a total of 1500. A null or unparsable amount, and an amount below the total, hide footerRow. An amount equal to the total shows 0, and 2000 shows 500. An uninitialised binding throws UninitializedPropertyAccessException. The injection test only needs to show that injection runs once per activity instance.